The playlist manager receiver on the playlist screen still decides whether the player service is "in sync" with the screen with a containment test, and pushes playlist updates with a full prepare. The screen's other code, including the service-connection handler and the refresh logic, now uses same-playlist checks, a refresh call and the newer state/position accessors. The receiver should follow the same rules, so that a loaded or expanded playlist updates the service only when both really hold the same playlist, without restarting playback.

When the receiver gets the loaded or expanded broadcast, it sets inSync. It is false with no bound service. It is true if the service has no playlist or if the service playlist "contains" screen.playlist. When the result comes back, it saves the list. If inSync, it hands the playlist to the service and calls prepare(). Then it checks getPlayerState() to stop the progress indicator while paused. The rest of the screen already works differently. The service connection uses isSamePlaylist, refresh() and getState(), and the reload check uses isSamePlaylist. So this receiver is the odd one out. A containment test can also count a different but overlapping playlist as in sync and overwrite what the service is playing. prepare() probably re-prepares the player, where refresh() only updates what it has.

I'll swap in isSamePlaylist in both branches, refresh() after setPlaylist, and getState() for the paused check. This matches the connection handler, so both paths make the same decision. The null cases stay as they are: no service means not in sync, and a service with no playlist means in sync. I still need to check that no other caller depends on the old names. A test should pin down four things. inSync is true only for the same playlist, or when the service has none. setPlaylist plus refresh runs only when in sync. A paused service with our playlist stops the progress indicator. The spinner still hides when no list comes back.